TransactionAdapter2 does not compile against the current binding and model types. TransactionBinding no longer inflates by itself, and TradingTransaction no longer has the fields the placeholder uses. The transactions list needs to build again, and its rows should still inflate from the pending-order row layout.

Right now createItemHolder calls TransactionBinding.inflate(inflater, parent, false), and the holder's placeholder builds a TradingTransaction with orderId, orderStatus and type. The other adapters in this batch, BoostAdapter, ValueTermsAdapter and PortfolioFilterAdapter, are moving to DataBindingUtil.inflate with an explicit R.layout id. That probably means the generated bindings no longer come with their own static inflate. I'll do the same here, using the generic TransactionBinding and R.layout.pending_order_item_list. parent stays as the root and attachToParent stays false, because the RecyclerView adds the row itself.

TradingTransaction's constructor now takes id, amount, date, description, status, symbol and companyLogoUrl. The placeholder should stay a harmless empty value: empty strings, amount 0.0, and the date taken when the holder is created, so the KDoc above it still holds. I also need to check that bind and any click handling no longer read orderId, orderStatus or type. A test should inflate a holder, check the binding's root comes from that layout, and bind a sample transaction.